On a booking's details screen the driver can see the space, the times and the payments. From there they can cancel the booking or change its vehicle. They cannot open the car park barrier, so a driver who has arrived has no way to get in from the booking itself. I want an open-barrier button on the details screen. It should appear only while the space has barriers and the booking is running, about to start or just ended. Tapping it should open the barrier when the driver is at the space. When the driver is far away, it should show a "Too far away" message and open nothing.

Today the details binding exposes toolbar, the swipe container, the rating/help/charger/insurance/fast-track/lounge includes, the space and time texts, the payments list and the receipt row with its title. There is no button for the barrier. The fragment wires the receipt click to viewModel.onReceiptClicked(), and the binding implementation toggles the receipt's visibility from booking.getReceiptId(). A barrier action needs the same three pieces: a view in the layout, a field on the binding, and visibility plus click wiring.

In this abstract binding class I add a public final Button field, btnOpenBarrier. I append it as the last constructor parameter and assign it alongside the rest. The generated Impl then has to pass root.findViewById(R.id.btn_open_barrier) as the new final argument, so the layout needs a view with that id. Appending rather than inserting keeps the existing argument order intact, and the Impl's constructor call only grows by one. I also give the field a short doc comment, because its visibility depends on booking state.

Visibility belongs in the Impl's booking-bound block, next to the receipt logic. I want it driven by a single predicate, barriersAvailable(booking), from the booking extensions, so the rule lives in one place. The rule is that the space has barriers and the booking is running, about to start or just ended. The alternative is to compute it in the fragment from time fields, but that would duplicate the window logic and drift from whatever else uses it. A null booking must hide the button, so I guard before calling the extension. The exact time margins live in that extension and still need a look.

The click goes through the fragment: btnOpenBarrier calls viewModel.openBarrier with the current bookingLiveData value. The distance check probably lives in the view model or the barrier flow. It has to turn a far device location into the app's own "Too far away" dialog, and it must not call the backend at all in that case. The view model method and the string resource for the button label need to exist or be added.

The test should open booking details after the home screen has learned the device location. It should wait for the button text from booking_action_open_barrier and tap it. With the location set far away in Manchester, it asserts the too-far dialog appears and that the backend recorded no barrier openings. With the location set near the space, it asserts an opening for barrier 501 is recorded. The location fix must be restored in a finally block so other tests are not affected.